The DAO for the USER_REWARDS table builds on a base class and helper types with unclear one-letter names. It overrides untyped methods that accept and return plain Object and cast to UserReward by hand. That makes the class hard to read, easy to get wrong, and out of step with the typed greenDAO API. I want this DAO to work as a normal typed greenDAO DAO for UserReward entities with Long keys. Inserts, key handling, reads and the column property metadata must behave exactly as they do now. The sibling DAOs are getting the same treatment.

Right now UserRewardsDao extends de.greenrobot.dao.a, and its constructor takes a g config. The class has two layers. The first is a set of typed methods: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. The second is a set of overrides with unclear single-letter names (a, b, h) that take and return Object and simply cast and delegate to the typed methods. Properties declares each column as a q. Every path from the base class into the DAO goes through these untyped bridges, so a wrong object type only shows up at runtime as a ClassCastException. The names also tell a reader nothing.

The clean fix is to extend AbstractDao<UserReward, Long> and take a DaoConfig in the constructor. The generic base class then calls the typed methods directly, and the bridge overrides are no longer needed, so I delete them. Properties switches from q to Property with the same arguments: the same ordinals 0 to 4, the same Java types, the same property names, the same primary-key flag on Id, and the same column names, including "_id". I could keep the bridges and only rename the types, but that would keep the casts and the duplicated entry points for no benefit. Moving fully onto the typed base class is the option the existing typed methods already point to.

The typed base class expects two members that the current class does not define. The first is the in-place readEntity(Cursor, UserReward, int) used for refresh. Nothing in this code refreshes an entity in place, so I make it throw UnsupportedOperationException rather than writing column-copy logic that nobody calls. If something does turn out to call refresh, it will fail loudly instead of quietly leaving the entity stale; callers of refresh still need a check. The second is isEntityUpdateable, which I have return true. The existing readKey, readEntity(Cursor, int) and updateKeyAfterInsert keep their bodies. A NULL id still reads as null, a NULL amount still stays null, and the generated row id is still written back with setId. Some of these methods now line up with base-class methods, so their visibility and signatures need a check to make sure they compile as overrides.

The other DAOs (TrackingEntryDao, CustomContentDao, AccessRecordDao and more) are being converted the same way, with the same refresh stub and updateable flag. The DaoSession or SdkDaoSession code that builds these DAOs probably passes the old config type. That code, and anything that refers to Properties fields as q, will need updating so that everything compiles together.

Tests should pin down the round trip. Inserting a UserReward should set its id from the row id. Reading back should restore all five fields in column order, and a row with NULL TOTALAMOUNTEARNED should come back as null. readKey should return null for a NULL id. Each Properties ordinal and column name should still match the CREATE TABLE order. A refresh call should raise UnsupportedOperationException.